The lambda that builds a readable name for an anonymous or local class goes through a project-local `text.Strings` helper for substring and index lookups. We want it to use the standard Kotlin string utilities, so the name-trimming logic depends on the stdlib and not on a private wrapper. The visible names it produces must not change.

Today, inside `DispatchLambda`, a class name is cut down relative to its enclosing method or constructor with `Strings.substringAfter(name, prefix)`. When neither exists, it finds the first '$' with `Strings.indexOf(name, '$', 0, false, 6)` and drops everything up to and including it. The trailing `6` in that call is unclear. It looks like an internal defaults mask and not a real argument, and it ties this code to the wrapper's exact signature. I'm switching to `kotlin.text.StringsKt` and passing every argument explicitly: `substringAfter(name, prefix, name)`, so a name without the prefix comes back whole, and `indexOf(name, '$', 0, false)`. This keeps the two-argument `substringAfter` meaning, which probably also returned the input when the delimiter is missing. I still need to confirm the old helper behaved that way rather than returning an empty string.

The `text.Strings` import goes away and `kotlin.text.StringsKt` comes in. Other callers of `text.Strings` across the project probably need the same migration, or the helper can be deleted once none remain. I'll search for them. A test should pin four cases. A name with the enclosing method's prefix is stripped. A name lacking that prefix is returned unchanged. With no enclosing member, the text up to the first '$' is removed. A name with no '$' stays whole.